In My Friends, the "全部" (all) tab gets put into the friend group category list that is being observed. When the categories are delivered again or shared elsewhere, "全部" piles up as duplicates and changes that shared data. Tab 0 should still be "全部", and the source list should be left unchanged.

Right now, when MyFriendsActivity builds the tabs, it makes a firstResult FriendGroupCategory with the name "全部" and an empty type. It then calls add(0, …) directly on friendGroupCategories, which is the observed list itself. The comment there even says it inserts into the observed list. So each time this runs on the same list instance, another "全部" goes in. Anyone else holding that list also sees an entry that is not real. It could also throw if the list that comes in is unmodifiable, though that probably depends on where the list comes from.

The smallest fix is to point the local friendGroupCategories at a new ArrayList copy before the insert. The loop that builds titles and fragments then reads the copy, "全部" stays at index 0, and the source list is left alone. I'll change the comment to say it is a copy. A test should deliver the same list twice and check two things: the source list keeps its size, and exactly one "全部" tab leads the titles.